Roar messages written with smiley codes show as bare image tags or blank gaps instead of the smiley pictures. Text passed through Html.fromHtml needs a way to turn an image tag whose src is a smiley id into that smiley's picture, drawn at its natural size.

RoarSmilies already keeps the list of smiley items, each with an id and a drawable resource id, and has code marked as being for HTML display of images. However, nothing supplies Html.fromHtml with an ImageGetter that can resolve a source string to one of these drawables. Without one, an img tag whose src is a bare smiley id has no picture to draw. I will add a small nested Html.ImageGetter. It walks getSmiliesItems(), compares String.valueOf(getRoarSmiliesId()) against the source, and loads the matching getRoarResId() through MainController's context resources. It then sets the bounds to the intrinsic width and height, since Html leaves the drawable at zero size unless bounds are set.

There are a few edge cases. An unknown id returns null, and Html then shows its usual placeholder. getSmiliesItems() probably returns a raw List, so I cast it to List<RoarSmiliesItem>. A linear scan is fine for a short smiley list. A test should check that a known id gives a drawable sized to its intrinsic dimensions, and that an unknown id gives null.